SetFlagCoroutine requests the gift config and then records that the request happened by writing a loose static field, OooOO0_2.OooO00o, whose name says nothing. That state should belong to GiftConfigCache and be reached through its singleton, so readers and the cache share one readable source of truth.

Today invokeSuspend rethrows a failed resume, calls GiftConfigCache.requestGiftConfig() as a static, and then sets OooOO0_2.OooO00o to true. The flag is set only after the request call returns, and nothing in this class clears it. The trouble is that the flag lives on an unrelated class with an unclear name, apart from the cache it describes. I want the call and the flag both to go through GiftConfigCache.INSTANCE, using requestGiftConfig() and setConfigRequested(true). That way the OooOO0_2 import can go, and the state sits next to the code that owns it. I keep the order the same: set the flag after the request call, so if requestGiftConfig throws, the flag stays unset, as it does now.

GiftConfigCache probably needs to be an object exposing INSTANCE, requestGiftConfig, and a configRequested property with a setter. Anything that still reads OooOO0_2.OooO00o needs a look and has to move to the new property, or it will never see true. A test should check two things: after the coroutine completes normally, the cache reports the config as requested; and when the request throws, the flag stays false.